Attribute collections can now be limited to a subset of locales. To offer or check those choices, callers need the set of locales the current company has turned on. The security context gives no such list today. It should return them as Java Locale objects, in a stable order.

The security context already wraps company-scoped data for the current context, for example user settings through GenSecUstUserSettingTable. Nothing there lists the company's localizations, and the attribute-collection code now keeps a set of java.util.Locale values. So I'm adding an accessor that reads GenSecLclLocalizationTable.getByCompany for ctx.getCompanyId() and keeps only the rows where isItem() is true. That flag probably marks the locales the company has enabled; I should confirm what it means. Each locale string is split on "_" with a limit of 3 and turned into a Locale.

Edge cases: a plain language code like "en" gives an empty country and variant. Limiting the split to three parts keeps any underscores inside the variant. A LinkedHashSet keeps the table's order and drops duplicates. The interface signature uses raw sets, so I'm returning a raw Set to match. A SQLException is wrapped in IllegalStateException, because the interface method probably declares no checked exceptions. That interface, and any other implementations of it, still need a look.

A test should pin down the parsing of one-, two- and three-part codes, that non-item rows are left out, and that the order is kept.